The test suites each carry their own identical private copy of the helper that simulates a finger pulling a refresh layout down or up. SearchTest and OrderTest duplicate it word for word. Any fix to the gesture has to be made in every copy. The gesture should live once, alongside the other shared job helpers, so every test uses the same behaviour.

Today SearchTest has a private static pull(View, float). It dispatches an ACTION_DOWN at the layout's centre, then ten ACTION_MOVE events stepping towards y plus distance at 10 ms intervals, then an ACTION_UP at 120 ms, and finally calls settle(). OrderTest has the same body. The shared Jobs class already holds settle() and the launch helpers, so I am moving pull there as a public static method, with the SystemClock and MotionEvent imports it needs. I prefer that to having one test class reach into the other, because both classes already lean on Jobs.

With its own copy gone, SearchTest no longer uses SystemClock or MotionEvent, so those imports go. Its pull calls should then resolve to the Jobs version, probably through an existing static import; that still needs a look. OrderTest loses its copy the same way. While there, I am tidying its fully qualified java.util.ArrayList to a plain ArrayList, which assumes ArrayList is imported. No new test is needed: the existing refresh tests in both classes should behave exactly as before.